The all-circles category screen no longer lines up with the shared circle and user follow helpers. It still calls them by their older names and callback shapes: circle follow logging, the follow-state cache, reloading the host activity, and the user-follow success callback. The sibling screens are being moved to the current helpers at the same time. This screen should use the same helpers, so that it builds and behaves like the others when a user follows or unfollows a circle or its owner.

In `CircleAllCategoryFragment`, a successful circle follow calls `UsageEventUtils.logFollowCircle` and `FollowCircleManager.updateFollowState`. A successful cancel also calls `updateFollowState`. Follow events from other sources reload the list through `AllCircleActivity.loadData(true)`. The rest of the circle code is settling on `logCircleFollow`, `FollowCircleManager.setFollowed` and `AllCircleActivity.getData(true)`. `RecommendHashtagItemHolder` already logs through `logCircleFollow`, and `CircleFollowedFragment` already calls `setFollowed`, but each still uses an older name elsewhere, so this fragment is not the only one left behind. I'll switch it to those names. I'll keep the arguments and the order of calls the same: "circlelist", the hashtag id and the display name for logging, and true or false for the follow state.

The owner-follow flow from the host prompt needs more care. Today `FollowUserManager.followUser` gets an `onSuccess` lambda that flips `ownerObj.isFollowing`. The updated call sites in `CircleDetailFragment` and `CircleFollowedFragment` pass two callbacks instead, `onStartFollow` and `onStartCancelFollow`, and each one flips the flag. I'll match that here. This changes the meaning: the flag now flips when a follow or cancel starts, not when it succeeds. So if the request fails, the local flag is probably left out of step unless `followUser` reverts it. I should check how it handles errors. Nearby comments still talk about flipping the flag after success or on completion, so they probably need updating too.

To test this, I'd check three things. A successful circle follow records the circlelist event and marks the hashtag as followed in `FollowCircleManager`. A cancel marks it as not followed. An event from another `FollowHashTagInterface` triggers `getData(true)` on the host activity, and an event from this fragment itself does not. For the owner, starting either a follow or an unfollow should flip `isFollowing` exactly once.